The net/gross amount row binding no longer lines up with the code it depends on. The amount view model now uses different names for its amount text, switch listener and focus listener. The net/gross switch reports its state as a switch position through a Kotlin function callback. The image-loading view extension has a new name. Text binding should go through the standard androidx TextView adapters instead of our own shared helpers, as the other screen bindings now do. The row must build again and keep its current behaviour: two-way amount text, label, icon, back-button visibility, switch and focus handling.

Today this binding hooks up the amount row in two directions. The inverse listener reads the field with BindingAdapters.getTextString and writes the value back into model.getAmountText() when the model and that field are non-null. executeBindings does the forward work. On the 0x60 bits it fetches a ValueCallback<NetGrossSwitch.Mode, CallbackResult> from viewModel.getSwitchCallback() and a focus listener from getOnFocusChangeListener(). On the 0x70 bits it registers slot 4 against getAmountText() and sets the input text. On 0x64 it sets the label. On 0x61 it loads the icon through ViewExtensionsKt.setImageUrl. The one-time wiring on 0x40 attaches the click listeners and the text watcher.

None of those references match what the rest of the code now exposes. ReceiptFormViewModel calls its amount field getAmountInput, its switch listener getNetGrossListener and its focus listener getFocusListener. The switch listener is a plain Kotlin Function1 over NetGrossSwitch.SwitchPosition that returns Unit, not the old callback and result pair. The icon extension is loadImage. The sibling bindings, including the search and login-form ones, are also dropping the project BindingAdapters in favour of androidx.databinding.adapters.TextViewBindingAdapter. I want this file to follow the same pattern so the codebase isn't split between two text adapters.

TextViewBindingAdapter is the natural replacement because its static getTextString, setText and five-argument setTextWatcher take the same arguments these calls already pass. The call sites stay the same; only the owning class changes. I could keep a thin local shim that forwards to androidx, but the other bindings call androidx directly and a shim would only add an indirection to maintain. For the listener, I'll declare the local as Function1<NetGrossSwitch.SwitchPosition, Unit> and import kotlin.Unit and Function1, rather than wrapping the lambda back into the old ValueCallback. Wrapping would keep a dead type alive just for this file.

The dirty-bit layout doesn't change: 0x40 for the one-time wiring, 0x60 for the listeners, 0x70 for the amount text, 0x68 for back-button visibility, 0x61 for the icon and 0x64 for the label. The listeners are still refetched only on model replacement or a full rebind, and they fall back to null when there is no view model. The inverse listener still quietly drops input when the model or its amount field is null. The forward text path now uses the androidx setText, which probably skips the update when the contents are unchanged. That matters here because the watcher writes back into the same observable that drives setText. I should confirm it doesn't move the cursor or loop while the user types.

Some things around this still need a look. Wherever netGrossSwitchSwitchListener is handed to the NetGrossSwitch view, that setter or binding adapter must accept the new Function1 type. The sibling bindings renamed their ClickHandler.Listener override from onClick to _internalCallbackOnClick, so this class's override probably needs the same rename, and its three ClickHandler instances should be checked. loadImage should keep the (ImageView, String) shape that setImageUrl had. The Kotlin stdlib types also need to be on this module's compile path.

A test should confirm a few things. Typing into the amount field updates getAmountInput(). Changing that field updates the input through the slot-4 registration. The label and icon refresh when their fields change. The focus listener is attached to the input. A switch toggle reaches the view model's listener with the correct SwitchPosition. Binding with a null view model, and then swapping in a real one, should not crash and should attach the new listeners.